The movie ranking screen still depends on the old in-house helpers for networking, events and configuration: a custom request observable with its own converter and mapper hooks, a separate failure type, an event bus wrapper and a channel config holder. The rest of the app is moving to plain RxJava observables and the standard greenrobot EventBus. Once the old helpers are gone, this screen will no longer build. It should load and show the ranking, post the same footer events and size its text as it does today, using the shared request and event plumbing.

Right now `requestRankData` builds a `RequestObservable` from `getRankList("movieranking", "all", versionCode, ChannelConfig.channel)`. It attaches `ObjectConverter` and `ResponseMapper` through `applyConverter` and `applyMapper`, then hands everything to `requestManager.request` with a `RequestCallback<MovieRankBean>`. That callback has `onError(RequestError)`, `onFailure(RequestError2)`, `onFinish` and `onSuccess`, and only `onSuccess` does any work: it calls `showRankData`. The three list click handlers post `VideoHistoryEvent` through `EventBusHelper.getDefault()` when the footer position equals the list size. The title views and the toast text get their sizes from `ScreenUtil.setTextSize`.

The problem is the shift across the codebase away from these wrappers. `RequestObservable`, `RequestError2`, `EventBusHelper` and `ChannelConfig` are dropping out of the other activities as well. `RecommendVideoActivity` and `AllVideoActivity` are already switching to `io.reactivex.Observable`, `Disposable` and `ResponseBody`, and `GameActivity` is swapping `ChannelConfig` for `GlobalConfig`. This file has to follow or it won't compile.

The request becomes a plain `Observable` from `getApiService().getMovieRank(...)`, with the same string arguments, the version code from `CommonUtils.getPackageInfo2()` and the channel from `GlobalConfig.channel`. `ObjectConverter` is applied through `.map` and `ResponseMapper` through `.onErrorResumeNext`, which mirrors what `applyConverter` and `applyMapper` did. It goes to `requestManager.subscribe` with the activity cast to `RxFragmentActivity` so the subscription stays tied to the lifecycle. I'm not going to wrap the raw observable in a new local helper, because the sibling activities call `subscribe` directly and matching them keeps the migration uniform. `RequestCallback` now appears to expose Observer-style methods, so the overrides become `onSubscribe(Disposable)`, `onComplete` and `onNext`, and `onError(RequestError)` stays. `onNext` keeps calling `showRankData`. The others stay empty, as their old counterparts were. The `Disposable` parameter keeps the name `requestError2`. That is odd but harmless, and I'll leave it alone here.

On events, `EventBus.getDefault()` is a drop-in for the wrapper's `getDefault()`. The footer checks and the payloads must not change: the video list sends 2, the game list 0 and the software list 1, each followed by an early return before `selectedItem` is touched. Text sizing moves to `ScreenUtil.setTextSizeScaled` with the same values, 26 for the three titles and 24 for the toast. I still need to confirm that the new method scales the same way the old one did, otherwise the layout will shift.

Other pieces have to exist for this to build. The API service needs `getMovieRank` with a return type that `.map(new ObjectConverter())` accepts. `CommonUtils` needs `getPackageInfo2`, and `GlobalConfig` needs `channel`. `ObjectConverter` and `ResponseMapper` probably need to implement RxJava's `Function` shapes now. `RequestManager` needs a `subscribe` overload for this callback type. `VideoHistoryEvent` subscribers also need to be registered on the greenrobot bus, not a separate wrapper instance, or the footer posts will go nowhere. That still needs a look.

A test should check that a successful response reaches `showRankData` with a `MovieRankBean`. It should check that the request carries "movieranking", "all", the app's version code and the configured channel. It should check that an error response goes through `ResponseMapper` and lands in `onError` without crashing. And it should check that clicking each footer posts a `VideoHistoryEvent` with 2, 0 or 1 on the default EventBus without opening the source dialog.